The review list cells, ReviewCell and ReviewFailureCell inside ReviewCellFactory, extend base types from the qp and rp packages and override single-letter methods (h, r, s, w, q). It is unclear what these methods mean, and the cells are hard to read and maintain. Other cell classes in the app are moving onto Groupie's Item and databinding BindableItem, and the review cells should do the same. Review cells must still inflate the same layouts, bind the same fields, and keep their current identity and content comparisons.

Today ReviewCell extends rp.BaseBindingItem and compares against qp.AdapterItemBase. Its overrides have single-letter names. From their bodies I can tell what each one does. h returns R.layout.cell_review. r reports equal content only when the whole item is equal. s matches on reviewId. w sets viewModel and item on the binding. q takes a position and divides it by the review_list_column_num integer resource. ReviewFailureCell only has h and w. The names are unclear and make the class hard to follow. The other factories, such as MessageCellFactory and the store filter items, are switching to Groupie's Item and BindableItem, so this file has to follow or it will stop compiling against the shared paging types.

I'll import Groupie's Item and databinding BindableItem under the aliases AdapterItemBase and BaseBindingItem. That keeps the class headers and parameter types as they are, and it matches how the store filter items do it. Then each override takes its Groupie name: getLayout, hasSameContentAs, isSameAs, bind. q becomes getSpanSize, which in Groupie also takes spanCount. I'm picking the databinding BindableItem and not the viewbinding one that BannerAdapter uses, because these cells depend on ViewDataBinding variables like viewModel and item. The viewbinding variant would also require initializeViewBinding.

getSpanSize keeps its current body, so it still ignores spanCount and reads the resource on every call. The value it returns is a row index, not a column width, so it deserves its own look once the migration is done. Tests should check that isSameAs is true for cells with the same reviewId even when other fields differ, while hasSameContentAs is false in that case. They should also check that both cells return their layouts. ViewHolderFactory and the paging adapters probably need the same type updates.